In the level map screen, the up/down wrap-around code in handleKey computes each new row in a throwaway local variable and then copies it into selectedRow. This makes a simple wrap harder to read. Make the navigation update selectedRow directly, keeping behaviour exactly as it is.

Right now handleKey declares a local `row` at the top. The down case sets it to 0 when `selectedRow >= 9`, otherwise to `selectedRow + 1`. The up case (key -1 and 116) sets it to 9 when `selectedRow <= 0`, otherwise to `selectedRow - 1`. Both cases then assign `row` back to `selectedRow`. The local does nothing except sit between the computation and the field, and it is declared directly above the dialog branch that never uses it. I'll drop it and write `selectedRow` directly in each branch, using ++ and -- for the non-wrapping steps.

I'm deliberately keeping the `>=` and `<=` guards and the literal 0 and 9. The comment says the 9 must match the 10 rows set in loadAssets, so that value stays. A quick test should pin down the wrap at both ends: down from 9 lands on 0, up from 0 lands on 9, and ordinary steps move by one.